The registration page has a "注册后保存账号截图" checkbox. When it is ticked, a PNG of the new account is saved to the app's pictures folder. Account registration should no longer offer this. The page should ask only for account and password. The registration flow should behave as it does for an unticked box: it logs the user in and leaves no screenshot behind. The test suite should stop expecting the option to exist.

Right now the register page in LoginActivity builds a CheckBox labelled "注册后保存账号截图" under the account and password fields. The "注册并登录" handler passes screenshot.isChecked() as the third argument to EvtelixSdkImplCallback.registerUserByAccount. The test registerWithScreenshotKeepsPageAndSavesPng ticks that box, registers, and checks three things: the result starts with "login 0 ", the activity is not finishing, and exactly one non-empty .png is in getExternalFilesDir(DIRECTORY_PICTURES). I am dropping the checkbox and always passing false. I leave registerUserByAccount's signature alone, which keeps this change small and leaves the callback's screenshot path untouched. Whether that path should go too is a separate look at the callback and its other callers. The CheckBox import in LoginActivity becomes unused and goes.

In the test class, the screenshot test no longer makes sense because there is nothing to click, so I delete it. That also leaves the Environment and java.io.File imports unused, and I remove them. The remaining registration coverage should still show that registering logs in. A test that checks no PNG appears after a normal registration would probably be worth adding, but it is not required for this removal.